The withdrawal screen and the other composable screens (deposit, payment, the shared screen lambda) each refer to the state-collection helper, the layout-node constructor and the composition-local type under their own names: NodeFactory, NodeConstructor, Functions4, LocalKey, CompositionLocalKey, and two separate collect helpers. These names do not match one another or the types the rest of the UI layer uses. The screens should all use the same shared types, so that they build against the common UI layer and read the same way. What each screen shows should not change.

In the withdrawal composable, state is read through StateHolders.collectAsStateWithLifecycle into an ObservedState. The layout nodes are built from a NodeFactory taken from NodeConstructors.CONSTRUCTOR. The typography and colour locals are held in variables typed LocalKey. The deposit screens use a different collector, StateCollector.collectAsState, with NodeConstructor and CompositionLocalKey. The payment screens use Functions4 and NodeFactories. The same concepts carry three or four names, and probably none of them matches what the shared node and local types actually expose.

I want every screen on one vocabulary. State comes from MutableStates.collect as a ValueState. The node constructor is UiNode.CONSTRUCTOR, held as a plain kotlin Function0, because that is all composer.createNode needs. Locals are held as CompositionLocal. UiNode.COMPANION is already referenced elsewhere, so hanging the constructor off UiNode is better than keeping a separate NodeConstructors holder alive. I could add aliases for the old names instead, but that keeps the inconsistency in place. Each file that uses Function0 needs the kotlin.jvm.functions import.

One point needs a look. The withdrawal screen currently collects with a lifecycle-aware helper, and the deposit screen with a plain one. Both move to MutableStates.collect. I should check whether that helper respects the lifecycle, so that withdrawal updates do not keep flowing while the screen is stopped. The rest is type substitution. The inserting/useNode branch, the consume calls and the timeline step styling stay as they are: "current" is semi-bold, and only "pending" dims the label.

The withdrawal and deposit screens, the screen lambda and the payment screens all need the same substitutions, and so may further screens. A search for leftover NodeConstructors, NodeFactory, LocalKey and the old collect helpers should come up empty. Tests should confirm that the project compiles. They should also check that the withdrawal screen still renders its detail and timeline, and that the label weight and dimming for "current", "pending" and an unknown state are unchanged.